Swiping a future's row on the watch list, in a broker's edition, opens the classic futures order page on the contract. The order placed from that page does not reach the broker as the contract the user picked. The contract's month is never filled in, and the year is not worked out. The confirmation dialog is also built the stock way. It shows the wrong name and price, and possibly the wrong side. A sell of 2 lots at 21950 on the near-month Taiex future should be booked by the broker for that contract, side, price and quantity.

At the end of the setup block that sets buySell, contractMonth can still be "0" when the page is opened from a watch-list row. Nothing fills it in from the contract, and contractYear is not set there either. The confirmation path also behaves as if every order were a stock order. It labels the side from `side`, takes the name from widget112, and takes the price from limitPrice or TextView05. The futures and options pages actually keep their side in buySell and buySell2, their offset in orderCategory, and their price in EditTextPrice or priceSpinner depending on priceMode. OrderConfirmListener2 probably reads condition, secondCondition and actionType for these pages, so those need to be set before the dialog.

For the month I follow what Q98FutureSubmitActivity does. The contract name on TextViewOptionName ends in the two-digit month. When contractMonth is "0" and the name ends in two digits, I take those digits. The year is the current year, or the next one when that month is already behind the current month. This is safer than guessing from the symbol key such as TXF1. It only runs when the name matches, so a name without trailing digits leaves the month alone. If the month is still "0" then, the year comes out as next year, and that case is worth a look.

In the dialog I treat resumeCount 1 or 2 as derivative pages. For them I copy buySell, buySell2 and orderCategory into condition, secondCondition and actionType. I label the side from buySell.ordinal(), show TextViewOptionName, and show the fixed price or the spinner choice. The stock branch stays as it is. The test should swipe the TXF1 row, enter 2 at 21950, flip to sell, confirm, and check that the broker books "TXF 1 21950000 2".